In ChatRoomInputView, setPicViewVisibility checks for chat square rooms by comparing chatRoomType to a bare 1. Related chat room code already has a named room-type constant. Readers should see plainly which room kind hides the picture button, and the behaviour must stay exactly the same.

Right now setPicViewVisibility tests chatRoomType == 1. If that test passes, it hides addPic and moves the meme icon to an 8dp left margin, and nothing shows the button again. The 1 is a magic number. Its meaning lives only in a comment. ChatRoomModel already defines CHAT_ROOM_TYPE, and its own history-fetch logic calls that the IM chat room type. So I will compare against ChatRoomModel.CHAT_ROOM_TYPE instead of copying a local constant or leaving the literal. That keeps one source of truth, and it needs an import of ChatRoomModel in this view.

The comment should name the constant rather than "type 1". Behaviour depends on CHAT_ROOM_TYPE equalling 1, so I need to confirm that value before calling this a pure refactor. The other room types, including CHAT_FAMILY_TYPE, must still leave the picture button visible. A test should pin down both outcomes. For a CHAT_ROOM_TYPE room, addPic is GONE and the meme margin is 8dp. For any other type, nothing changes. The same literal is being replaced in the activity's user-info and quit-toast branches.